The extension-library DAO adapters turn an entity's version into text through `Utf8Safe`, a helper from the emoji2 flatbuffer package. That class has nothing to do with storing versions. The database layer should convert versions with a converter of its own, so that persistence no longer relies on an unrelated library. The stored form should stay the same, with versions written as text and a missing version written as NULL.

Right now the insertion adapter covers three INSERT variants, picked by `$r8$classId`. In each one it calls `this.dao.__versionConverter.getClass()` purely as a null check and throws the result away. It then calls the static `Utf8Safe.toString(obj.version)` and binds the string to column 2, or binds NULL when the string is null. The version field on the DAO is even declared as `Utf8Safe`. Versions should not be formatted by an emoji/flatbuffer class, and that import ties the database layer to emoji2. My fix is a small `VersionConverter` in the database converters package. Its static `toString(Version)` returns null for a null version and `version.toString()` otherwise. I call it in all three branches and swap the import.

I am keeping the `getClass()` null-check lines and the null/bindNull branching exactly as they are, so the bound values stay the same. The same replacement has to happen in the DAO's field type, in the delete/update adapter, and in the repository-extension adapters. Those adapters also use `Utf8Safe.toInt` for the extension type, so they need a matching type converter. I should look for any other use of `Utf8Safe` in the project before removing it. A test should insert entities with a non-null version and with a null version, then check that column 2 holds the version's text in the first case and NULL in the second.